Loading type codes from the TYPECODE table leaks database statements: the prepared statements are never closed, so repeated lookups pile up open JDBC resources. Also, a type code is put into the in-memory cache before its row has been read, so a failed lookup can leave a half-filled object cached. Statements should always be released, and only fully loaded type codes should be cached.

Right now the single-lookup method creates a new TypeCode and adds it to TypeCode.cache first. Then it prepares "SELECT * FROM TYPECODE WHERE NO_TYPECODE = ?", binds the number, and fills fields such as minutesOffset from the ResultSet. If setInt, executeQuery or a getter throws, an empty object stays in the cache and later lookups may pick it up. Neither this method nor the method that lists all NO_TYPECODE values ever closes its PreparedStatement, on success or on failure.

I'll wrap the work after prepareStatement in a try/finally that closes the statement. I'll also move the cache add to just before the return, so only an object that loaded cleanly gets cached. Closing the statement should also close its ResultSet, so I don't need a separate close. In the listing method the outer catch that logs and rethrows stays as it is. Closing in a finally still runs before that catch. One open question: the listing method probably calls the single lookup while its own statement is still open, so two statements are open at once, which is fine. A test should make the query fail and check that nothing was cached and that the statement was closed.